The picture-picker presenter is hard to read and maintain. In the media scan, a variable named like a folder list holds a single image, and a variable named like a single image holds a folder model. The scan method's name ends in an unexplained "1". The popup borrows layout constants from ActionBar, and there are leftover casts and redundant toString calls. I want this code cleaned up so names match what they hold and the noise is gone. How the picker behaves, including folder grouping, image order and the dialogs, must stay exactly as it is today.

The presenter scans external images on a background thread and builds two structures. One is a flat list, allImages. The other is a list of folders, imageDirectories, where each SingleImageDirectories entry wraps an ImageDirectoryModel. The logic works, but the names point the wrong way. Inside the scan loop, the SingleImageModel for the current row is called singleImageDirectories. Inside putImageToParentDirectories, the ImageDirectoryModel found or created for a folder is called singleImageModel. Anyone reading both methods together meets each name with the opposite meaning. The scan method itself is getAllImage1, and nothing explains the "1". That cost is the real reason for this work, and it is naming, not behavior.

I want a rename-only pass. The per-row variable becomes singleImageModel, matching its type. The folder model becomes directoryModel. The loop variable in getModelFromKey becomes directory instead of modelMap, because it is a list element, not a map. getAllImage1 becomes scanAllImages. That method is private, and its only caller is the Runnable started from the thread in this class, so the rename stays inside the file. In putImageToParentDirectories I keep the local named singleImageDirectories, because there it really is a SingleImageDirectories. After the swap it no longer collides with anything.

There are a few small cleanups in the same spirit. The popup is sized with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so I reference ViewGroup.LayoutParams directly, import ViewGroup, and drop the ActionBar import. The values are the same, so the popup keeps its size. The ListView cast on findViewById can go, because the generic findViewById infers the type. The companion adapters are getting the same treatment. The trailing toString calls on ResString.getString in the two dialogs are probably redundant, since its result already feeds setPositiveButton without one. I still need to confirm its return type is accepted by setTitle and setMessage, so that removing toString changes nothing.

I considered going further. I could restructure the cursor loop or move the scan out of a raw Thread into something lifecycle-aware. I'm not doing that here. The comments document behavior that must not shift. Inserting at index 0 reverses cursor order. Rows with a null path or a missing file are skipped. Folder lookup by path uses equalsIgnoreCase. An unparsable DATE_MODIFIED falls back to the current time in seconds. Mixing a rename with a restructure would make it much harder to check that none of that moved. Keeping this pass mechanical keeps it easy to review.

Edge cases are mostly about the renames landing consistently. Every assignment in the scan loop must point at the new per-row name: path, date, id, setParentPath and the add into allImages. Otherwise the build breaks or, worse, a field goes unset. In putImageToParentDirectories, the new folder's images field and the final addImage call must both use directoryModel, so the image lands in the folder just created or found. Other files may refer to the old names, such as the file provider authority field in PersonalPresenter, which is being renamed alongside this. I need to search the project for remaining references before building.

Because nothing should change behaviorally, a test should pin down what the scan produces over a fixed set of media rows. Rows whose file exists should appear in allImages in reverse cursor order. Rows with a missing path or file should be absent. Two rows whose folder paths differ only in case should share one folder entry. Each folder's model should contain exactly its images. The popup adapter should still receive the full image count for its first row. Running that before and after the rename should give identical results.